Model classes such as RoomConfig map JSON keys to fields with the in-house serialization.JsonField annotation. They should use Gson's standard field-naming annotation instead, so the project depends on one serialization library. Every existing JSON key name must stay exactly the same.

Today RoomConfig marks each field with serialization.JsonField to bind it to a snake_case JSON key: labels, price, charm_limit, guardian_help, mode_preview, level_config, room_level_link. The migration is codebase-wide, and this Java class is one of many. For Java files I swap the import to com.google.gson.annotations.SerializedName and rename each annotation in place, keeping every key string byte-for-byte. Kotlin files can use an import alias, SerializedName as JsonField, which leaves their bodies untouched. Java has no import aliasing, so here each annotation has to be edited. I leave field defaults alone, including the immutable Collections.emptyList() default on levelConfig.

Gson's behaviour around defaults needs checking. Gson builds instances through a no-arg constructor when one exists, so initializers should survive for absent keys. If no such constructor is available it falls back to Unsafe and skips initializers. Gson also replaces levelConfig with a new list rather than adding to it, which fits the comment on that field. A test should deserialize a sample with every key, and another with keys missing, and check both the mapped values and the defaults.